The grasshopper's per-tick update reads the target player's movement-key flags (forwardPressed, strafeLeftPressed, strafeRightPressed, backwardsPressed) through an explicit cast to TriggercraftModVariables.PlayerVariables on every lookup. The same redundant cast shows up across many procedures in the mod and makes these long conditions harder to read. It also keeps the code inconsistent with places that already read the attachment directly. The wanted result is that these reads drop the unnecessary cast. They should read like the rest of the codebase, and the grasshopper boost behaviour must stay exactly as it is today.

Right now, in the grasshopper tick procedure, each branch of the boost logic checks one key-press flag on entityTarget. It calls getData(TriggercraftModVariables.PLAYER_VARIABLES) and casts the result to TriggercraftModVariables.PlayerVariables before reading the field. The branches form an if / else-if chain: forward first, then strafe left, strafe right and backwards. Each branch then sets entityTarget's delta movement from its look angle scaled by boostPower. The forward and backwards branches also copy the target's yaw onto the entity. Elsewhere, for example in CameraShakeServerControllerProcedure, the same attachment is already read with no cast. That suggests getData on this attachment type returns PlayerVariables directly, so the cast adds nothing.

The fix is to drop the cast and read the field straight off the getData result. I keep the surrounding parentheses, which are harmless, so the conditions match the form used elsewhere. I'm not touching the branch order, the particle spawning or the velocity maths. That keeps the chain's priority of forward over strafe over backwards the same. I considered caching the attachment in a local at the top of the block to avoid four getData calls. That would be a wider restructuring than this clean-up needs, and it would depart from the pattern the other procedures follow, so I leave it.

This is part of a sweep across the mod. BailoutresetProcedure, CameraShakeServerControllerProcedure and DummyBeaconCooldownsCallProcedure get the same treatment where they declare a _vars local. PlayerJumpMobilityCallProcedure and ParryControlProcedure change their var declarations to an explicit TriggercraftModVariables.PlayerVariables type without the cast. Any other procedure still casting this attachment probably needs the same edit. The change only holds if the attachment type's generic parameter really is PlayerVariables, and I should confirm that where PLAYER_VARIABLES is registered. Otherwise the code won't compile.

Behaviour should not change at all, so a compile is the main check. A quick in-game run should confirm that holding each movement key while grasshopper is active still boosts in the expected direction, and that forward still wins when several keys are held.